Callers of the persistence factories, such as TWClassFactory, TWProcessFactory and ParticipantFactory, still cast the result of findByPrimaryKey to the concrete type, as in (TWClass) or (TWProcess), even though the lookup is keyed by a typed Reference. These casts are noise and hide type mismatches from the compiler. Call sites should read the lookup result directly, with the compiler checking the type.

In VariableObjectSerializer, findInternalClassByName, the root-context fallback lookup and findClassByRef each call TWClassFactory.getInstance().findByPrimaryKey with a Reference<POType.TWClass> and then cast the result to TWClass. The cast exists because findByPrimaryKey was probably declared to return a general base type. The factories are now expected to return the element type tied to the reference, so the cast does nothing. Leaving it in place hides the typed signature, and a wrong-type lookup would fail only at runtime with a ClassCastException. I still need to check the factory signature to confirm the return type is inferred from the reference. If it is not, dropping the cast will not compile.

The same cleanup applies to every caller, not just this file: TWObject, TWObjectFactory, BPDTrackedFieldHelper, ILOGVocabularyUtils and Participant, including the TWProcess and Participant lookups. I am not adding an @SuppressWarnings unchecked cast inside each caller. I want the typing in one place, the factory. Nothing changes at runtime. Null results and AlraNoException propagate exactly as before, including the root-context fallback that returns null. So the main test is a clean compile. It would also help to have a unit test asserting that a lookup by a TWClass reference returns a TWClass, and that an unknown name still throws AlraNoException.